Empty-collection fallbacks throughout the code go through the opaque singletons jm.s_2.q and jm.r_2.q. It is unclear what those are. The fallbacks should use the standard library's own empty map and empty list, so they read plainly and stop depending on those unclear classes.

In s0_2 there are two such fallbacks. When the request options or their f() value is null, the header params fall back to jm.s_2.q. The payment-intent fetch through repository.O passes jm.r_2.q as its third argument. Both are meant to be empty, but their names hide that. I'll use emptyMap<Any?, Any?>() and emptyList<Any?>() here. In the Java callers the equivalents are MapsKt.emptyMap() and EmptyList.INSTANCE. Spelling it out everywhere makes the intent obvious and lets the jm references go.

This can't be done in one file alone. The constructor for t0_2 currently takes an s_2 parameter and has to take a plain Map. Every Java caller of s_2 or r_2 needs new imports: ResultProcessor, BackgroundTask, SwitchLambda, MiddleEllipsisLambda, BaseBinding, CaptureLambda, TaggedDelegate, the Afterpay header element, and SheetStateFlows, and the typed local in MiddleEllipsisLambda needs a looser type. Anything downstream that compares by identity or checks instanceof against those jm types probably needs a look.

A test should pin down two things. First, a null requestOptions still sends an empty header map alongside the expand=payment_method parameter. Second, repository.O receives an empty list.